The Java adapter classes for the Bellera screen cannot be compiled against the Kotlin screen file. BelleraScreenSupplier calls screen callbacks such as dismissRationale and onInstructionsShown through BelleraScreenKt. Those helpers are private, so Java cannot reach them, and the adapters return the results of void calls. The Java callbacks should be able to call the screen helpers, return Unit, and behave as before.

Today the screen file declares its BelleraViewModel extension helpers (dismissRationale, onCameraPermissionRequested, onCameraPermissionShown, onVideoCaptureShown, onInstructionsShown) as private. Kotlin compiles private top-level functions as private static methods on the file facade, so BelleraScreenSupplier cannot link to them. I'm making them internal, which gives them public JVM visibility. I'm also pinning the facade name with @file:JvmName("BelleraScreenKt") so the Java side's references don't depend on what the file is called. I'm not relaxing the private onCameraPermissionResult, since the adapter doesn't call it.

These helpers return Unit, so on the JVM they are void. The Java adapters therefore have to call each one and then return Unit.INSTANCE. The navigate-up case calls viewModel.navigateUp() directly. The record-ended and state-changed adapters call the listener directly too. StateChangedCallback's first case should keep dropping events when the listener is null, while the default case calls the listener unguarded. Other facades and getters used from Java, such as AgentNavArgsKt and the fragment's viewModel getter, get the same treatment. A test should run each caseIndex of the supplier and check that it returns Unit, and that the onInstructionsShown, onCameraPermissionShown and onVideoCaptureShown cases set the expected BelleraPage before the matching event reaches onStateChangedListener.